The pie chart of teams by zone (north, centre, south) shows truncated percentages: one team of three is labelled 33.0%, and the three labels can add up to less than 100. When all three counts are zero, building the chart crashes. Labels should show percentages rounded to one decimal, and a chart with no teams should build without error.

Right now generatePieChart computes each percentage as an int expression, for example EquiposCentro*100/sumaTotal, and only then assigns it to a float. The division truncates before the conversion, so 1 of 3 becomes 33 and shows as "33.0%". When sumaTotal is 0, that integer division throws ArithmeticException. Both problems come from doing the division in int. If I do it in float, scaled by 1000f, then apply Math.round and divide by 10f, I get one rounded decimal: 1 of 3 gives 33.3 and 2 of 3 gives 66.7. The variables stay float, so the existing porcentaje+"%" labels keep working.

For a total of 0, float division gives NaN, and Math.round(float) returns 0 for NaN. So I don't need a separate zero guard, though a comment should explain why. Rounded labels can still total 99.9 or 100.1, which is fine. Tests should cover 1/1/1 giving 33.3 each, 0/1/2 giving 0.0, 33.3 and 66.7, and 0/0/0 building without an exception and showing 0.0%.